RegisterModifier no longer fits the EventModifier contract it implements, and the hardware serial it reports is not backed by anything the file supplies. Register apps should keep tagging every event with their serial, and other apps should add nothing.

RegisterModifier overrides getParameters() and returns a one-entry map under "sumup.register.serial" when configProvider.isRegisterApp is true, and an empty map otherwise. The contract it implements now probably declares parameters as a property, so the function override no longer matches. Separately, deviceSerial is referenced, but nothing in the file provides it, probably. I'll turn the override into a parameters property with a custom getter rather than a stored value. The getter re-reads isRegisterApp on each access, as the function did, and does not freeze the answer when the class is built.

For the serial, I'll add a private top-level getter over Build.SERIAL with @Suppress("DEPRECATION"). Keeping it out of the constructor leaves the injected signature as it is. On recent Android versions Build.SERIAL probably returns a placeholder rather than the real serial, which is worth checking on register hardware. The KDoc's promise still holds: non-register apps get an empty map, so the key is absent, not empty. A test should pin down both branches: exactly one entry with that key for register apps, and an empty map for others. Any callers or tests that still call getParameters() need updating too.